The chat forwarding method in DynmapAPISupport stores the PLAYER_CHAT event type in a one-use local before passing it to processChatEvent. That adds a line of noise to a short method. It should pass the constant inline, and chat forwarding to Dynmap must behave exactly as it does now.

The method takes the listener manager from core, which is read by reflection. It stores DynmapListenerManager.EventType.PLAYER_CHAT in a local named type. It then calls processChatEvent with that type, a BukkitPlayer built through casted.new, and e.getMessage(). The local is used once and says nothing the enum constant does not already say, so I am inlining it into the call. The other local, listenerManager, I am keeping, because the comment about core being null and throwing NullPointerException sits right above it. Folding it in too would blur where that failure happens.

Behaviour does not change: the same enum value, player and message reach processChatEvent in the same order. The null-core path still fails at the same statement. Other callers and the reflection helper are untouched. Any existing test that checks a chat event reaches the listener manager as PLAYER_CHAT with the original message should keep passing as is.